The profile accomplishments screen ignores the setting that hides social badges: when the response says badges must not be shown, the badge list or its empty state can still appear, depending on whether the response contains badges. Badges and their empty state should stay hidden whenever showing them isn't allowed.

Right now `listSocialBadges` visibility is set from `accomplishmentsResponse.isCanShowBadges()`, and `containerEmptyStateSocial` is hidden. The badge check that follows then overrides that setting, as the comment above it admits. A non-empty `getSocialBadges()` builds an `Adapter_Horizontal` and shows the list. A null or empty one swaps in the empty state. Neither branch looks at `isCanShowBadges()`, so the permission is lost.

I'll make the permission the first condition. When it is false, the list is forced to GONE and both the adapter branch and the empty-state branch are skipped, so the empty container stays GONE. When it is true, the current behaviour doesn't change. This is less fragile than patching visibility again after the branches. I'll keep the initial setVisibility line and update the comment. Tests should cover both false cases, with a non-empty list and with a null or empty list: no list and no empty state. They should also confirm the two true cases behave as before.